The request payload builder returns, and its callers use, an unclear type `r_2` from the gson package, with cryptic methods like `e` and `g`. Request code should use Gson's standard JSON object type so payload building stays readable and maintainable.

Right now `requestRemoteConfig` in `PrefRemote` stamps `last_request_time`, gets the common request fields from `j_2.a(context)` typed as `r_2`, and posts them with `AnalyticsLogger.postRequest` to the remote-config link using `ConfigRequestCallback(context, 1)`. The `r_2` type and its single-letter methods are unclear. The argument order is odd too: elsewhere `e` takes the value first and the key second. That makes every payload harder to read and easy to get wrong. The builder `j_2.a` will return Gson's `JsonObject`, and `AnalyticsLogger.postRequest` will accept one. So here I only change the import and the local variable's type. This method adds no extra properties, so no method calls need translating.

The other callers have to move too. `MgrConfig`, `MgrRegister` and `UserRightsActivity` each need their `e`, `g` and `d` calls mapped to `addProperty` and `add`, with key and value in the right order. `MgrRegister` also builds a nested "TA" object. I could keep a thin wrapper class instead, but plain `JsonObject` is what Gson users expect and saves a layer. A test should check that the remote-config request still carries the common fields (pkg, did, os, lc, and vc when it resolves) and still sets `last_request_time` before posting.